The battle tests check movement, mobility and combat, but nothing checks two rules that the war march depends on. First, choosing a city that belongs to an ally must be refused, leaving the player on the city picker. Second, the player must not be able to send more food than the departing city holds. Both rules can break without any test noticing. I want a test that pins both down from the player's side: pick an allied city, then march on another city while the source city holds less than a hundred food, and check that no food moves.

The march helper in this test class always sends command(0, 1) to enter the war view. It then scans GameData.cityGrid for the target id, sets cursorX and cursorY on the current screen, presses FIRE and expects TroopSelectCanvas. That fits every current caller, because each starts from a fresh state. The new scenario picks an allied city first. That pick should be refused, so the screen stays StrategyCanvas in the picking mode, and only then does the march go ahead. If the helper issued the command again at that point, it would probably change or upset the picker state. So the helper skips the command when the screen is already StrategyCanvas with mode 3.

I'm moving the grid scan and the FIRE press into a small static helper that takes a city id. The new test can then pick city 11 directly and assert that it is still on StrategyCanvas. march uses the same helper, so the cursor logic lives in one place. Keeping the scan inlined and copying it into the test would also work, but it would be a second copy that could drift apart from the first.

The setup creates a UnitStats by reflection, gives it tier 3 and puts it in GameData.alliances[0]. It also sets UnitStats.nextId to 1 and city 15's gold to 99. I read this as making city 11 count as allied and giving the source city 15 only 99 of the resource that march's food entry uses. How the alliance entry maps to city 11 still needs a look against the game code. I need to confirm that tier and nextId really produce the refusal, rather than the refusal happening for some other reason.

march's key sequence always raises the food's hundreds digit once. With only 99 available, that raise should be blocked, so the march carries nothing. The test records city 14's value before marching and asserts it is unchanged afterwards, and asserts that city 15 still holds 99. Together those checks show the cap held and that nothing was moved or lost. The existing callers of march keep their behaviour, because from a fresh state the mode check still issues the command exactly as before.